The series detail screen keeps its current series in a field named vod_model, a name that belongs to movies and video-on-demand. A few locals are also cryptic, such as w for the poster width and yt for the trailer link. Anyone reading or maintaining this screen has to work out that "vod" here means a series and what the short names hold. That makes mistakes more likely when the movie and series code paths sit side by side. The names should say what they contain. Nothing about how the screen looks or behaves should change.

Right now SeriesInfoActivity holds a SeriesModel in a private field called vod_model. The field is set from seriesModels.get(sub_pos) before setAddFavText and setModelInfo run, and the rest of the activity reads it directly. It feeds the poster load through Glide, every text field in the info block (name, plot, cast, director, release date, genre, rating), the trailer button, and the favorite toggle inside the Realm transaction. The sizing code keeps the poster width in a local w before setting the 1.35 height ratio. The trailer branch keeps the YouTube string in yt.

The trouble is only with names, not with behaviour. vod_model is a misleading name in a series screen, likely picked up from the matching movie screen. The comments repeat the misleading name: one says later methods read vod_model, another explains the Realm transaction around the flag flip. Across the project this is one piece of a wider naming cleanup. Nearby classes fix clickeListenerFunction and searchChannels in the series search dialog, so these renames should match that effort.

I'm renaming the field to series_model and not to something like seriesModel. The class keeps the snake_case style for fields (sub_pos, is_all, btn_fav, txt_name), so the new name should fit in. I'll use poster_width in place of w, which says what the number means in the sizing comment. I'll use trailer in place of yt, matching the button it serves and the wordModels.getNoTrailer() message. I won't rename the getters like getYoutube or setIs_favorite, because they belong to SeriesModel and are probably shared with Realm and other callers. Changing them would grow the scope and touch persisted schema names.

Edge cases are mostly about being complete. Every read of the field has to move together, including the null-and-empty checks on each string getter, the rating, which is shown with no empty check, the release-date call into DateUtilsKt, and the lambda inside realm.executeTransaction. Since the field is private, nothing outside this class can refer to it. The compiler will catch any read I miss. It will not catch the two comments that name the field, so I update those by hand so the docs don't drift.

Nothing else needs to change for this file. The assignment order stays as it is: series_model must still be set before setAddFavText and the info setup. The Glide try/catch with its default_series fallback is also untouched.

For testing, a pure rename shouldn't need new tests, but a quick check should confirm behaviour is the same. Open a series with all fields filled and one with empty plot, cast or director, and confirm the rows hide. Confirm the poster width still equals a quarter of the screen width minus 20 dp, with height at 1.35 times that. Toggle the favorite twice and check the button label follows the stored flag. Try the trailer button with and without a YouTube value.